Updating an expway firm procedure without sending maxTimeWait silently resets its wait time to 4 and overwrites the stored value. A partial update should keep the current maxTimeWait unless the request supplies a new one, matching how procedureName already behaves for non-expway procedures.

In FirmProcedureUpdateDataservice the expway branch reads maxTimeWait through XParamUtils.getInteger with a hard default of 4. Whenever the input lacks the key, the entity gets 4, so any update request that omits the field clobbers whatever wait was configured. The non-expway branch already does the right thing: it passes firmProcedure.getProcedureName() as the fallback, so a missing procedureName leaves the name untouched.

I'll mirror that pattern and use firmProcedure.getMaxTimeWait() as the default instead of the literal 4. One thing to check is the type getMaxTimeWait returns. If it is a nullable Integer and a stored procedure has none, the fallback passes null through. I need to confirm that getInteger and setMaxTimeWait accept that. Tests should pin down three cases for an expway procedure with a stored wait other than 4. An update without maxTimeWait keeps the stored value. An explicit value replaces it. A non-expway update still changes only procedureName.